The lottery ticket list adapter has fallen out of step with the shared recycler adapter: its per-item binding hook no longer matches the base class, so tickets may not bind at all. Its item ids also come from the award rather than the ticket, which can break list updates.

Right now the adapter overrides bindViewHolder(holder, position, item), casts the item to LotteryTicketInfo and hands it to bindTicket. The sibling adapters, such as ParticipantAdapter2, StatisticsByStoryAdapter and SearchUserAdapter, all implement bindItem against BaseRecyclerAdapter, so the base hook is probably bindItem now. With @Override still in place this either fails to compile or the ticket binding is never called. I'm renaming the override to bindItem and keeping the same signature, cast and delegation, so bindTicket itself stays untouched.

getItemId currently parses award_id. That probably names the prize and not the ticket, so several tickets could share one id, and stable ids would then confuse RecyclerView. I'm switching to prize_id, the ticket's own id, instead of a position-based id, which would lose stability when the list changes. Long.parseLong still throws NumberFormatException on a non-numeric id, and the comment should say so. I still need to check whether hasStableIds is enabled for this list. A test should check that two tickets with the same award_id but different prize_id get distinct ids, and that bound rows show the ticket data.